On the scan answer item, a fill-in-the-blank question shows no text box to type the answer into, and binding such an item again can crash. Each blank question should show one input under the item, reused on every rebind, so scanned answers can be entered or corrected.

In addBlankInput the code decides whether to create the input by checking getChildCount() on the ScanAnswerItem itself. When that count is zero, it builds a new EditText and attaches the TextWatcher, but never adds the EditText to any parent, so nothing appears on screen. When the item already has children, it casts getChildAt(0) to EditText. That first child is probably part of the item's own layout rather than an input, so the cast can fail. Both the check and the lookup are aimed at the wrong view.

The inputs belong in answersContainer. I'll count and fetch children there, and add the new EditText to it with MATCH_PARENT width and WRAP_CONTENT height right after creating it. On later binds the existing input is reused, so the watcher is registered only once. Null or empty blanks still leave the text as it is. A test should check that one visible input exists after the first bind, that it is still the only one after rebinding, and that no ClassCastException is thrown.